Infinite scrolling in the subject list adapter is off by one in two places. The load-more check treats the last visible position as a count, so it fires a row later than intended. After a page arrives, the removal notice for the trailing placeholder row points at the wrong row. The loading trigger should respect visibleThreshold exactly, and removing the placeholder should animate the correct row instead of disturbing its neighbour.

In onScrolled, lastVisibleItem comes from findLastVisibleItemPosition, which is a zero-based position. It is compared to totalItemCount, which is a count. With visibleThreshold added, the check fires one row later than the threshold suggests. Adding one to the position turns it into the number of rows up to and including the last visible one, so the comparison is count against count. I'm keeping the isLoadMore guard unchanged so that a request already in flight still blocks another. The comment above the check should describe the new arithmetic.

In the response handling, the placeholder is removed with mArrayList.remove(mArrayList.size() - 1), and only then is notifyItemRemoved called with mArrayList.size() - 1. Because the list has already shrunk, that index names the row before the placeholder. The old placeholder position is the new mArrayList.size(). Computing it before the remove would also work, but using the post-remove size keeps the edit small. notifyDataSetChanged still redraws everything afterward, so the wrong index probably shows up mostly as a glitch in the removal animation. A test should check that loading triggers exactly when lastVisibleItem + 1 + visibleThreshold reaches totalItemCount, and that the removal notice names the placeholder's old position.